The buddy beacon helper carries the same intro-pages gate twice, once in startSending and once in startWatching. Each copy marks the intro as seen when skipIntro is set, checks whether the pages are still due, finds the shared map fragment, opens the beacon help page there and bails out. Only the tag differs. Any fix to this gate has to be made twice and the copies can drift. Please fold the duplication into one place so both entry points share a single gate. Their behaviour must stay exactly as it is, including which tag each one opens the pages under.

Today both startSending and startWatching begin by getting the fragment's context and returning if it is null. Each then runs its own intro gate. If skipIntro is true, it calls LaunchCounter(context).markShown(PAGES_KEY). If skipIntro is false and shouldShow(PAGES_KEY) still says yes, it looks through the activity's supportFragmentManager for the first MapFragment, falling back to the fragment itself. It then calls OoiNavigation.openPageWithTag with a ContentRightsArgs for HelpPage.BUDDYBEACON_VIEW and Action.OPEN_FEATURE, and returns. The two blocks differ only in the tag, TAG_SENDING_PAGES versus TAG_WATCHING_PAGES, and in comment wording. The watching comment just says "at the shared map, as for sending".

The need is plain duplication. The gate is the part most likely to change: how "seen" is recorded, where the pages open, which arguments they carry. Two copies invite one being updated without the other.

I'll pull the gate into one private helper that takes the fragment, the already-resolved context, skipIntro and the tag, and returns whether it opened the pages. Each caller keeps its early return on that result, so control flow stays where it was. Passing the context in keeps the null-context return in the public functions, where it already sits. The helper doesn't need to repeat that check and doesn't need a nullable parameter.

One alternative is to have the helper return the target fragment, or to pass the whole follow-up as a lambda. Either would blur a simple yes/no early exit. A Boolean named for what happened reads naturally at both call sites. I'll also make the condition a single early return: skipIntro or not due means return false. After the markShown call that is equivalent to the old combined condition, because when skipIntro is true we never consult shouldShow, exactly as before. The longer comment about the map answering the pages' feature button and dismissal moves into the helper. The skipIntro explanation becomes its doc comment.

Edge cases are unchanged. With skipIntro true, the pages are marked shown and the flow continues. If the activity is null or has no MapFragment, the page opens on the calling fragment. The order of markShown before shouldShow is preserved, and so is the fact that markShown happens only when skipIntro is true. The new helper's signature needs android.content.Context, so that import has to be added. Nothing else in the file should change.

A test should pin down, for both entry points, three cases. With skipIntro false and the pages due, the pages open under the matching tag, on the MapFragment when one exists, and nothing else happens: no addFollowers and no UserPickerFragment. With skipIntro true, markShown is recorded and the normal flow proceeds. With the pages no longer due, no intro opens. It's worth asserting that each entry point uses its own tag, since that is the one thing the shared helper now parameterises.